Rx factory calls in the voice list update use case, and in the other controllers and repositories, use short names like Completable.m and Single.r that say nothing about what they build. They should use the standard, readable RxJava factory names. Behaviour must stay exactly the same.

In VoiceListUpdateUC, loadSubCategoryList wraps loadVoiceListFor(mainCategory) in Completable.m. The voice-select branch that finds no voice assigned to the target part returns Single.r with a logic error. From how the same names are used elsewhere, m is probably the deferred factory and r the error factory. So I map them to Completable.defer and Single.error. Deferring still matters here: the voice list must be loaded at subscription time, not when the method is called. The error still travels through the Rx chain rather than being thrown. The message text stays the same.

The same renaming is happening across the other files. There, j, k, g, x, v and J become complete, concat, defer, just, error and zip, so every call site reads the same way. The `return@m` inside the deferred lambda still needs a look, because Kotlin's implicit lambda label follows the called function's name. A test should check that loadSubCategoryList does nothing until it is subscribed to, and that the no-voice case emits the logic error.